On the image-based question screen, the Free and Paid tabs load at the same time. Storing one tab's server reply can break the other tab's read of its stored sets, so a tab may show nothing or fail to update. Both tabs should load reliably.

Right now insertResponse, which runs off the UI thread, passes the helper's shared db handler to dhp.insertMcqTabsibq to replace the stored sets for this subject, function and tab. The handlers close their database after each use. The shared handler is also read on the UI thread. With the Free and Paid fragments loading together, one thread's close can probably pull the database away from the other thread while it is still working, and the empty catch hides the failure. I will give the write a fresh DatabaseHandler(context), so the background write and the UI-thread reads no longer share a handler and neither closes the other's database. I could lock around the shared handler instead, but that would make UI reads wait behind network writes. The javadoc should say why the write has its own handler.

A reply without "mcqTabValues" still throws before anything is written, so it still stores nothing. The fragment now also calls checkData from onCreateView, so the first load happens there, which makes the two tabs overlapping more likely. A test should open the image-based list from the Q-bank card, with both tabs loading, and check that the set appears and can be opened.